After a configuration change such as rotation, or after the process is restored, the medicine information screen adds a second picker on top of the one Android restores. The restored picker also loses its selection listener, so taps in the list do nothing. The screen should show exactly one working picker after recreation.

Right now onCreate in Vit_HomeMedicInfo always builds a fresh MedicinePickerFragment as `fragment`. It calls setupFragment to attach the listener, then adds it to R.id.home. When the activity is recreated, the support FragmentManager has already restored the old picker into R.id.home. The new add stacks a second instance on top. The restored one never gets its listener, because the listener is a runtime object and probably does not survive recreation.

When savedInstanceState is non-null, I will fetch the existing picker with findFragmentById(R.id.home) and assign it to `fragment`. setupFragment then attaches the listener to that instance, and the add runs only on a first launch. I keep the commit as it is, even though the transaction may be empty. I could instead drop the savedInstanceState check and test whether the lookup returns null. That would also cover a restore where the picker failed to come back, but I will follow the sibling activities (Vit_FoodList, VitaInfo, Blood_List, Vit_FirstAidList), which use the savedInstanceState check.

One edge case needs a look: if the first add failed, a recreated activity would get null from the lookup. setupFragment would then probably throw, because it runs outside the try block. A test should rotate the screen and check two things: exactly one fragment sits in R.id.home, and selecting an item still opens the information dialog.